The item bindings, including the downloads library item, fill the cover, title and chapter count through `dd2.a`, `dd2.b` and `dd2.d`. These names are unclear and reveal nothing about what they do. The project should use its own clearly named helpers for these jobs, so the binding code is readable and easy to maintain.

The downloads binding, under mask 6 (a manga change or a full rebind), passes `mangaItem` to `dd2.a` for `coverImage`, `dd2.b` for `title` and `dd2.d` for `chapterCount`. It sets `subtitle` itself only when the item is non-null. I want the app to own these three jobs: a Glide cover load, the name and the chapter count as text. Each of them should do nothing on a null item, matching how the subtitle is already treated. I'm inferring that the old calls behaved that way, so that is probably the behaviour to keep rather than a change to it. I'm putting them in one small final utility class. Each binding class could inline the logic instead, but that would copy the same Glide and null-check code across many classes.

The latest-updates, search, popular, manga header and manga item bindings also call `dd2`, and so do the two recent bindings. The recent ones pass a `Favorite`, so the cover loader needs a `Favorite` overload. Because of that overload, the manga item binding's null argument has to stay cast to `MangaItem`. The class sits in `app.ui.binding`, so I still need to check whether each binding's package needs an import for it. Tests should pin three things. A null item leaves the cover, title and count untouched. The count shows `String.valueOf(chapterCount)`. The name shows `manga.name`.